The dispatch class that routes app callbacks by case index still carries four branches that belong to libraries, not to this app. Case 1 forwards a graphics sink, case 5 is a DataStore close hook, case 6 records scoped snapshot reads, and the default branch reports task errors through a Clarity session. They depend on library-internal types that this module should not reference, and they get in the way of building it. Those libraries keep and run their own versions, so these branches should just return the unit result. The app's own cases must keep working.

Today each of these branches does real work inside `DispatchLambda2.invoke`. Case 1 casts the argument to a `GraphicsSink` and passes it to the owner's `invoke`. Case 5 runs when a DataStore closes. On a non-null throwable it offers `Closed(th)` to the state holder through `compareAndSet` from null. In every case it then removes the file's absolute path from `activeFiles` under `activeFilesLock`. Case 6 takes the runner's queue lock, requires a non-null current job and key, creates the entry's `HashTable` lazily, and records the value. The default branch handles index 14 and anything outside 0 to 13. It casts the argument to an `Exception`, checks it, and reports it with `EventProcessingTaskExecution` and the session metadata.

None of that is app logic. These are compose-ui, DataStore, compose-runtime and Clarity internals, and the libraries the app runs against keep their own copies. Holding them here ties this module to private types it should not know about.

I could declare those types locally so the bodies compile, but that copies library behaviour into the app where it can quietly drift from the real thing. I could instead delete the cases outright. Indices 1, 5 and 6 would then fall into the default, which also becomes empty, so behaviour would be the same. I still prefer to keep explicit empty cases, each with a short note on what it was for and why it does nothing here. The switch then keeps reading as a full map of the indices. Each emptied branch returns `rm2.OooO00o`, like the other cases.

The main risk is that some caller does build the lambda with index 1, 5, 6 or 14 or higher. It would now get a silent no-op, and in the default case an exception would be dropped without a report. I need to check every place that constructs `DispatchLambda2` to confirm only the app's own indices are used, such as 9 from `CalendarFragment.onResume`. The imports for `GraphicsSink`, `DataStoreRegistry`, `ScopedJobRunner`, `SessionSource` and related types probably become unused and should go, which also needs a look. A test should check two things. Indices 1, 5, 6 and 14 should return the unit value without reading the argument, even when it is null. The app's cases, such as 9, should still run their existing behaviour.